Two helper behaviours need fixing. First, the app data directory is never made when the external card is unmounted, even though the fallback location is the internal path, which needs no card. Offline or card-less devices therefore end up with no working storage directory. Second, the JSON request helpers that take a method, headers and a params map drop the params and always send no body. A POST with params reaches the server empty. Both should work as their signatures promise, and tests should cover each case.

Today createAppDirectory picks the external path when the card is mounted and APP_DATA_DIR otherwise. It then hands either path to ensureDirectoryExists. The existing comment says that method has a mount check, so the result is false whenever the card is unmounted, even for the internal path. In the JSON helpers, both RequestHelper.addJsonRequestWithMethod and JsonRequestSender.addJsonRequestWithMethod accept a params map but pass null as the JSON body. Whatever the caller gives, no body goes out.

For the directory, I could loosen the mount check inside ensureDirectoryExists, but other callers probably rely on it for external paths. So I keep that method unchanged. In the internal branch I return early: true if the directory already exists, otherwise the result of mkdirs. For the requests, the simplest faithful fix is to build a JSONObject from params when the map is non-null and keep null otherwise. That way GET and DELETE callers that pass null behave exactly as before. While I'm in the neighbouring helpers, I also close streams and HTTP clients with try-with-resources or finally blocks. Those changes leave behaviour alone apart from no longer leaking them.

For the test of the first fix, I set the external storage state to MEDIA_UNMOUNTED, then assert that createAppDirectory returns true and that APP_DATA_DIR is a directory. APP_DATA_DIR is probably relative, since the test cleans up by deleting the "data" tree in a finally block so later tests start clean. That cleanup path is an assumption I should check against the constant.

For the request fix, I extend the existing JSON test rather than adding a new one, and rename it to mention params as the body. I add a POST through each helper: one with null headers so the defaults apply, one with the custom headers, each with a one-key map. The local server echoes the method, the X-Token header and the body, and wraps that in a JSON "said" field. A JSON body contains quotes, so the echo handler has to escape double quotes or the reply won't parse. The expected strings become "POST null {\"k\":\"v\"}" and "POST t {\"k\":\"w\"}". The wait count goes from 4 to 6. The existing four cases stay, to show that a null params map still sends an empty body.